AdbLog and ThreadUtil have moved out of the utility package: AdbLog now lives under common.log and ThreadUtil under common. This PTP/IP class still imports both from the old locations, so it no longer resolves them. It needs to build against the new packages.

This class pulls AdbLog and ThreadUtil from com.draratro.playmemories.mobile.utility. Both have been relocated, AdbLog to com.draratro.playmemories.mobile.common.log and ThreadUtil to com.draratro.playmemories.mobile.common, so the old imports are probably dangling. Sibling classes in the ptpip code are being repointed to common.log.AdbLog the same way. AbstractComponent still comes from the utility package, and I leave that import untouched.

I could add thin forwarding classes back in utility. That would keep two homes for the same helpers, though, and hide where they really live. So I only rewrite the two import lines. Call sites stay as they are, on the assumption that the moved classes keep the same method signatures; I still need to check that. I also need to search the project for any remaining utility.AdbLog or utility.ThreadUtil references. There is no behavioural change to test. A successful compile of the module, plus the existing tests passing, is the check that matters.